Starting the payment-result poll a second time leaves the earlier poll running. Both runs share one response counter, and each new run resets it, so the runs disturb each other's stop point. The main-thread handler also reads that counter while the background poll is still changing it, so an intermediate "still processing" (state 4) result can be published before the poll has really ended. The poll also keeps going after the screen's ViewModel is cleared. A restart should replace the old poll, each run should decide on its own when it has run out, and nothing should keep polling after the ViewModel is gone.

Today `pollPayResult` returns early if `payResultLoopFinished` is set. Otherwise it sets `pollCount` to 0 and subscribes to an `Observable.interval` chain. The chain runs on `Schedulers.io()` and delivers on the main thread. `onSubscribe` writes the new `Disposable` into the `disposable` field and does not dispose the one already there. So a second call leaves the first subscription alive with no reference to it, and both runs count into the same `pollCount`. `onNext` publishes a response when `purchaseState != 4`, when the subscription is not pay-immediately, or when `pollCount >= 15`. The predicate that ends the stream compares `pollCount` with 15 as well.

Reading `pollCount` in `onNext` is the weak spot. The counter is probably advanced on the background thread before `observeOn` hands the response to the main thread. Responses can queue behind that hop, so the value `onNext` sees can already be ahead of the response it is handling. That can make `onNext` publish an intermediate state-4 response the predicate would not stop on, which is exactly what the comment there says must not happen. A restart that sets the counter back to 0 also pushes back the old run's stop point.

I will dispose the existing `disposable`, if there is one, before resetting the counter and starting the new interval. I will also give the anonymous `Observer` its own `handledCount`. It is incremented at the top of `onNext`, so it is touched only on the main thread and belongs to a single run. Making `pollCount` volatile or atomic would not fix this: the timing gap across `observeOn` would remain, and the counter would still be shared between runs. The predicate keeps using `pollCount`. Because every response that reaches `onNext` should have passed the predicate once, `handledCount` should match the predicate's count per response, but I want to confirm where `pollCount` is incremented. I will also override `onCleared` to dispose the subscription. I will update the field and method comments to match, and the null checks cover the first call.

Tests should check three things. After two calls, only the second run's responses reach `payResultLiveData`. A state-4 response with pay-immediately is published only as the fifteenth response handled by that run. `onCleared` stops further emissions.